The logged-in user's id is worked out in several places for requests. Some code uses a package-private TaskDone.uid(), and some checks F.user() inline. These can drift apart. Every request that sends "userId" should get it from one shared source, and still omit it when nobody is logged in.

Today PortraitView and DynamicView pass TaskDone.uid() as the "userId" parameter. TaskDone.uid() reads F.user(). OtherUserInfoActivity and AlbumImageActivity repeat the same null check on F.user() inline. BaseTask already has a uid() that reads BaseApplication.getUserModel() and returns null when logged out, and its comment says null is not sent. It is protected, though, so callers outside the frame package cannot reach it. That is probably why the copies exist.

I'll make BaseTask.uid() public and point every caller at it. Then I'll delete TaskDone.uid() and the now-unused F imports, rather than keep TaskDone's version and make it wider. BaseTask is where the request parameters are built, so the lookup belongs there. I should check that F.user() and BaseApplication.getUserModel() hold the same user after login and logout, and search for other TaskDone.uid() callers. A test should pin down that "userId" is left out when logged out and carries the current id after login.